The private comment screen has two behaviours that no test guards. After a user opens a comment's menu and picks an item such as Copy, pressing Back should still leave the screen rather than being swallowed. If the user asks to delete a comment and an older page of comments loads above the list before they confirm, the comment they pressed must be the one deleted, not whatever now sits at that row. We want regression tests for both, so a later change cannot quietly delete the wrong comment or trap the user on the screen.

The test class already drives the comment screen through helpers. Judging by how the new tests call them, `menu(position, viewId, label)` opens a row's menu and picks an entry, `comments()` reads the visible comment texts, and `send` and `await` post a comment and wait. The server stub records comments as strings such as "alice: c0 …". What nothing checks yet is how the screen behaves after a menu choice, or how a pending delete behaves when the list shifts underneath it.

The delete case is the one that worries me. A confirmation dialog that remembers a list position instead of the comment itself will hit the wrong row once older comments are prepended. To set that up I create 51 comments on the server through `CreateCommentTask`, named c0 to c50, waiting for each one so the order is fixed. Opening the screen should show 50 of them with c1 at the top, so c0 is the older page still waiting to load. I open the menu on row 0 (c1) and choose Delete, which leaves the dialog up. Then I scroll the `ListView` to the top, run the looper, and send `SCROLL_STATE_IDLE` through the shadow's scroll listener, which is probably what triggers the older-page fetch. I wait for 51 rows and only then press the dialog's positive button.

The assertions should catch both wrong results. On screen, c0 must be first and c2 second, so c1 is gone and c0 survived. On the server there must be 50 comments, with the first two starting "alice: c0 " and "alice: c2 ". The trailing space matters: without it a prefix like "c2" would also match "c20" and later names. Checking both the view and the server also catches a screen that updates its rows but sends the wrong id, or the other way round.

The Back case is simpler. I sign in, add a file, open it, send one comment, wait until the server has it, pick Copy from that comment's menu, call `onBackPressed`, and assert `isFinishing()`. That is enough to fail if some menu or selection state is left holding Back after the item is chosen.

Both tests need to open the screen for a given file, so I'm adding a small `open(FileEntity)` helper. It goes through `ActivityLauncher.openComment`, takes the next started intent from the shadow application, and builds `CommentPrivateActivity` with Robolectric, assigning the result to `screen`. Existing tests may open the screen some other way; whether they could use this helper too still needs a look. The only new imports are `assertTrue` and `AbsListView` for the scroll-state constant. No production code is touched here, so if either test fails, that failure shows a real defect to fix separately.